ObserveValidityAction reads UserRepository's profile flow and coroutine scope by reaching straight into its fields. It should go through the repository's public accessors, so the repository can keep its state private and this action no longer depends on how that state is stored.

Right now invoke() takes the store as a UserRepository and reads repository.profileFlow and repository.scope as raw fields. It passes them, together with a bound reference to isUserValid and a ValidityCheckFunction, into EnrollmentScreenKt.withMutexLock. Those two field reads are the only place in this method that ties it to the repository's internal layout. The validity accessor already goes through the isUserValid method name, so making the other two reads use getProfileFlow() and getScope() brings them in line. I'm keeping the rest as it is: the same accessor arguments, the same check function, and the same lock call with the same argument order.

The getters probably belong in UserRepository alongside this work. Whichever way they get there, the repository's field visibility and any other direct readers of profileFlow or scope still need a look. A test should check that invoke() returns the lock-wrapped flow built on the repository's profile flow and scope. It should also check that values still flow through when isUserValid reports valid.